The Robolectric tests in this module copy the same setup again and again. Each one launches the main activity, casts it, opens a drawer menu item and then idles for a moment. Many tests also borrow helpers from other test classes. WebPagesTest clicks dialog buttons through ScannerTest, and JoeTest reaches into LoginTest for content, drawer and dialog lookups. This ties unrelated test classes together and makes new tests awkward to write. Shared test steps should be available to every test from one common place, so each test reads as its scenario and stops depending on sibling test classes.

Today every test that needs a particular screen repeats three things. It casts launch() to MainActivity_, calls main.showMenuItem with a menu id, and then calls idleFor(100). In WebPagesTest that happens for the bonus club and shop screens. The same test then switches menu items again after logging in different users or to reach the wishlist, each time with another showMenuItem plus idleFor. The button click on the guest-order popup goes through ScannerTest.click, a static helper that lives in an unrelated scanner test. ContactTest and JoeTest do the same kind of borrowing from ScannerTest and LoginTest.

I want these steps to live in AppTest, which all these classes already extend. Then they become plain inherited calls. One helper returns the launched MainActivity_ already showing a given menu item. Another shows a menu item on an existing activity and idles. A third clicks a shown text, and there are lookups for shown texts, content and drawer items. I could keep the helpers static on their original test classes and only add the launch shortcut. But that leaves tests coupled to each other, and a test class ends up working as a utility library. Moving everything to the base class is the cleaner cut. Dropping the idle from the call sites is fine only if the new helpers keep it, so showMenuItem and launchAndShowMenuItem must still idle after switching. Otherwise the webview and popup assertions right after them would race.

The moved click and dialog-text helpers need to behave exactly as the old ScannerTest and LoginTest versions did. Those versions searched dialogs and views for matching text, so the guest-order click must still find the button inside the popup. ScannerTest then loses its reflection, vision and view imports, since the detection and dialog helpers live elsewhere. LoginTest probably gets the same trim once its static helpers move. I need to check that no other caller still refers to the old static names.

No production behaviour changes, so the tests themselves are the check. Every scenario should pass unchanged: the bonus-club URL and login prompts per user, the cart count from the bridge, and the guest checkout URL. A failure there would point at a helper that lost its idle or changed its search.